The view-binding holder used by the receipt-camera screen (MiSmaccoFragment) and by the events list screen (EventsFragment, and through it EventsUiObserver) is called ProfileBinding. Neither screen is a profile screen, so the name misleads anyone reading or changing these fragments. It suggests the class belongs to profile UI and hides the fact that the events and camera screens share it. I want this shared holder to have a name that says which screens it serves. Every user should refer to it by that name, and screen behaviour should not change at all.

Right now MiSmaccoFragment keeps a public ProfileBinding field. onCreateView finds each child view, builds the binding from eight views (root layout, button, graphic overlay, images, loading container, preview view, camera button) and returns the root. onViewCreated reads cardImage, actionButton, previewView and cameraButton back out of it, each time through a local like profileBinding0 followed by a null check. setScanningVisible shows or hides loadingContainer with visibility 0 or 8 and loads the animation into loadingImage. EventsFragment builds the same class from a different set of views with a trailing 9, and reads eventsList, dateFilterButton and so on. EventsUiObserver reaches into eventsFragment.binding for emptyState, recyclerView, categoryBtn, placeBtn and periodBtn. Because fields are cast at every use, the holder is plainly a general container shared across layouts.

The problem is only the name. Someone looking for the camera or events views would never think to look in something called ProfileBinding, and someone editing "profile" bindings could break two unrelated screens. I'll rename the class to EventsAndReceiptCameraBinding so the name lists the screens that actually construct it.

The code suggests a more thorough option: split the holder into one binding per layout with properly typed fields and drop the casts. That would be cleaner. But it means reworking every construction site and every field access, and the risk of wiring a view to the wrong slot is real, because the constructor order and the trailing integer carry meaning I would have to preserve exactly. A pure rename is mechanical and checked by the compiler. Keeping the old name as an alias or subclass would leave the confusion in place, so I'm not doing that either.

Scope: the class declaration itself, its imports, field types, constructor calls and local variable types in MiSmaccoFragment, EventsFragment and EventsUiObserver. Any other file that imports binding.ProfileBinding also needs a look, and I should check whether a real profile screen also uses this holder, since the new name would then be wrong in its own way. I'll leave the local variable names (profileBinding0 through profileBinding4, binding1, binding2 and the rest) as they are to keep this change to type references. They can be tidied separately. Constructor arguments, their order, the 9 passed by EventsFragment, the casts and the null checks all stay untouched.

Edge cases are few because nothing behavioural moves. In MiSmaccoFragment, the lens-facing precondition, the permission branch (CAMERA plus WRITE_EXTERNAL_STORAGE on API 28 and below, CAMERA alone above) and the click listeners with indices 0 and 1 keep the same code. The one risk is a leftover reference to the old name in a file I haven't touched. A full build catches that, and a search for the old identifier confirms it is gone.

For tests, compilation is the main guard. Beyond that, a test should check that the camera fragment still inflates and binds: the preview view is assigned and both buttons respond. It should check that setScanningVisible(true) makes the loading container visible and setScanningVisible(false) hides it. On the events side, it should check that the empty state and the list swap visibility for empty and non-empty lists, and that the filter buttons still show their labels. These results should be identical before and after the rename.